SubListView only accepts an AbstractImmutableList as its source. That keeps sub-list views of other read-only lists from using it, and it ties these helpers to a private base class. Views, and views of views, should work over any kotlin.collections.AbstractList and keep their current offset and range behaviour.

Right now SubListView extends AbstractImmutableList, calls super(0), and keeps its source typed as AbstractImmutableList. Its constructor checks the range against list.getSize(). subList composes offsets, so a nested view still reads the source directly. The only things it needs from the source are getSize() and get, and kotlin.collections.AbstractList already provides both. I can therefore retype the class, its source field, the constructor parameter and the local variable in subList to AbstractList. I also drop the super(0) call, since AbstractList has a no-argument constructor. Keeping the custom base class and adding an adapter would leave two parallel hierarchies, which I want to avoid.

Other code depends on the same type. ArrayIterator's kind 0 path casts to it, and the self-reference check in DispatchLambda compares against it, so both need the same retyping. Other subclasses and users of AbstractImmutableList probably need a look too. A test should cover three things: a nested subList reads the right source indexes (offset 2 with subList(1, 3) gives 3 and 4), invalid ranges are still rejected against the source size, and iteration stops exactly at getSize().